Firmware images can be downloaded twice at once. If the download of a firmware file is asked for again while the first download is still running, a second one starts on the same file. It deletes the half-written partial file and writes to it alongside the first, so the image saved for the band update can end up corrupted or missing. While a file is downloading, any further request for that same file should be ignored. Once the download ends, whether it succeeds or fails, a new request should work normally.

Right now downloadFile works out the target from getFirmwareFile(getFileName(url)) and uses a sibling ".part" file. It makes the parent directory, deletes any existing part file and starts FileDownLoad. On success it deletes the target and renames the part file onto it. On failure it deletes the part file. Nothing records that a download is already running. So a second call for the same URL deletes the part file the first one is writing and starts writing into the same path. Each callback then renames or deletes a file the other download still needs.

I want a static set of target paths that are downloading now, guarded by synchronized on the set itself. The check goes before the part file is touched, so a duplicate call returns before it can delete anything. Set.add already tells me whether the path was present, so the check and the marking happen in one locked step. That leaves no gap where two callers both see "not downloading". The key is the target path, not the URL, because getFileName can map two different URLs to one file. Both onSuccess and onFailure must remove the entry through one shared helper. If either path forgot, that file could never be downloaded again until the process restarts. The javadoc should say that a repeat call does nothing.

A test should call downloadFile twice before the download completes and check that only one download starts. After a success, and again after a failure, a new call should start a fresh download.